On the trip history screen, switching tabs when the booking request fails leaves the previous tab's rows on screen, so users see bookings that belong to another tab. A failed reply should leave the list empty. Separately, a destroyed history screen stays referenced as the current one, which it should not.

In GetBookinglist.getResult, mBookingList is cleared only inside the isSuccess branch. When a request for a new bookings_type fails, the list still holds the rows of the tab before it. The visibility block that follows reads the list, so it shows those stale rows as if they belonged to the current tab. I am moving the clear to the top of getResult, before the isSuccess check, so every reply starts from an empty list and the visibility logic sees the true state. Filling the list on success stays as it is. A test should fail the request after a successful load on another tab and check that the list is empty and the empty-state view shows.

In onDestroy the activity only removes itself from TaxiUtil.mActivitylist. The static mTriphistory keeps pointing at it after it is gone. The code notes that MenuSlider compares against mTriphistory, so a stale reference can mislead that check. I am nulling it only when it equals this. A newer history screen may already have set mTriphistory to itself, and that reference must stay.